HorizontalAndVerticalListView only builds its content when it is created through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyle, it comes up empty. Every constructor should produce the same fully initialized view.

Right now all the setup lives inside the two-argument constructor. That setup gets the LayoutInflater from the context, inflates R.layout.horizontal_vertical_listview into container, reads a TypedArray from the attributes, and continues from there. The one-argument constructor only calls super(context). The three-argument constructor only calls super with defStyle. Neither runs that setup, so container and the lists stay unset. Any later use of them will probably fail with a null reference or simply show nothing.

I'll move the setup body into a private init(context, attrs) and call it from both the two-argument and three-argument constructors. I'll point the one-argument constructor at this(context, null) so it shares the same path. I'm not chaining the three-argument constructor to this(...) the other way round, because that would drop defStyle. With attrs null, obtaining the TypedArray should fall back to defaults, but that still needs a check. A test should construct the view each of the three ways and confirm that container and the inner lists exist.